Today the parking details screen lists every characteristic of a lot in one inline list. Long lists make the page hard to scan, and there is no way to see the full set on its own. The section should show a short preview with a "see more" control that opens a dedicated screen listing every characteristic, including entries such as the specific-spot one.

In ParkingDetailsFragment, displayCaracteristics currently sets a LinearLayoutManager on parkingDetailsCaracteristicsRv and hands buildCaracteristicsList(parkingLot) to an ItemWithIconAdapter. Everything lands inline and nothing can be expanded. I want to move this setup into a CaracteristicsBinder that withBinding applies, so the fragment stays short. The binder can then fill the inline list with a subset and wire parkingDetailsCaracShowMore to open a new ParkingDetailsCaracFragment. That fragment exposes its adapter, and the adapter's currentList holds the full list. The binder is a better choice than growing the fragment method further, since the fragment is already large. How many items count as the preview is a binder decision, so the test should not hard-code that number.

The existing SearchTest flow already reaches the details screen and the location screen. I extend it: press back, then wait until details is shown again and the "see more" button has a click listener, because binding happens after the lot loads. Next I record the inline item count, click the button, and check that the new fragment's list is strictly larger and contains an entry whose text is R.string.ui_specific_spot. This requires the test lot to have more characteristics than the preview shows, and that needs a look.